Toast calls across the app are written as static helper calls that pass the context as the first argument, which reads awkwardly next to the project's other Kotlin extensions. The ToastUtils helpers should be called as extensions on the context or activity instead. The text, length and behaviour of each toast stay the same.

In WebViewTtsActivity, the URL-interception branch catches links that start with the checkoutv2 and payment prefixes. It shows a long toast through ToastUtils.showLongToast(activity, message) and returns true. The helpers in ToastUtils are probably going to become extension functions, or already are, so this call site has to change to the receiver form activity.showLongToast(message). It also needs the member-extension import app.paywall2.ToastUtils.showLongToast. Without that import the call won't resolve. The message text and the return value stay the same.

I could leave some static calls in place, but mixing the two styles defeats the purpose. So every caller changes together: WebViewActivity, PaywallLandingActivity, the epaper ErrorConsumer, DeepLinkRouter, CommentListActivity, and the rest. The old ToastUtils import stays for now, and whether it is still used needs a look. This is a compile-level refactor, so a test would only check that the two intercepted URL prefixes still return true and still show the same long toast.